Clearing an app's external cache (Android/data/<package>/cache) works, but the code repeats the same "list the children, then delete each one" loop twice. It should do the same thing with one recursive routine, so the behaviour stays the same and is easier to follow.

Right now `clearAppCache` lists the cache directory's children itself and calls `delete` on each one. `delete` lists that file's children, recurses into them and then deletes the file. So the cache directory survives and everything under it goes. That is correct, but the null-checked `listFiles` loop appears in both methods. I'd rather have one helper whose meaning is "empty this directory". It recurses into each child and deletes that child once the child is empty. `clearAppCache` then becomes one call on the cache directory. I prefer this over calling `delete` on the cache directory and recreating it, because the directory itself must stay.

Edge cases stay the same. A plain file's `listFiles` returns null, so the recursion does nothing and the file is simply deleted. A missing or unreadable cache directory also gives null, so the call does nothing and throws no exception. A test should check three things: the cache directory still exists afterwards, it is empty, and nested subdirectories with files are fully removed. It should also check that a package with no cache directory is handled quietly.